The unit tests for command-line parsing repeat the happy-path checks that the broader program-level tests are meant to own. The suite should keep only the rejection cases, with each error code and message prefix, so that valid-input behaviour is not pinned in two places.

Today the parsing test class has two kinds of test. Several feed bad arguments and expect an AnalizarLineaComandoException whose message starts with the code followed by a space. One, lineaCorrecta, builds a parser through comoModuloCalculo(), parses /E:entrada.xml, /r:ret.xml and /S:salida.xml, and then checks what getParametro returns for E, R, S and I. The same kind of trimming is happening in the NIF and schema tests, where the valid-input walkthroughs shrink or go. So I drop lineaCorrecta and keep the class focused on rejections.

Once that test is gone, assertEquals has no other use, so its static import goes too. assertTrue and fail stay because the error tests still use them.

One thing needs a look first. lineaCorrecta is the only place here that pins two details: a lowercase /r is read back as parameter R, and an absent I comes back as the string "null". I should check that a higher-level test still covers those. If none does, a behaviour change there would go unnoticed. The remaining tests only need to keep asserting the code prefix of each rejection message.